The callback dispatcher no longer matches the ads callback interface. It still calls onShown and onImpression, but the interface now names these onAdShown and onAdImpression. Event id 0 goes to onEarned, but the app's listeners expect ad clicks on onAdClicked. Shown, impression (and so paid revenue) and click events should reach the listener methods the app actually implements.

Right now CallbackDispatcher maps id 0 (ON_EARNED) to callback.onEarned(). ON_SHOWN calls callback.onShown, and ON_IMPRESSION calls onImpression on an AdImpressionCallback. The AdCallback interface now declares onAdShown, onAdClicked, onComplete, onClosed and onEarned, all with empty defaults. AdImpressionCallback declares onAdImpression. So the old calls no longer resolve. The app's listeners, AppOpenAdListener and the interstitial callback, override onAdClicked, so a click sent under id 0 would be lost in the onEarned default. I'm renaming id 0 to ON_CLICKED and routing it to onAdClicked. I'm keeping the number rather than adding a new id so that senders don't need renumbering. I still need to check that every place posting 0 really means a click. I'll also check whether anything still needs a path to onEarned, since this dispatcher won't reach it.

The combined ids, ON_SHOWN_IMPRESSED and ON_CLOSED_WITH_FAILED, re-enter invokeCallback, so the renames carry through to them. AdPaidCallback forwards onAdImpression to onAdRevenuePaid, so the impression branch now drives revenue logging. Tests should check that id 0 calls onAdClicked and not onEarned. They should also check that ON_IMPRESSION reaches onAdRevenuePaid on an AdPaidCallback and does nothing on a plain AdCallback.